The threats-blocked list adapter's row holder no longer builds against the reworked localized list adapter base. It needs to compile again so rows keep showing each threat's URL, date and count, and tapping a row reports that threat.

Right now `ThreatBlockedViewHolder` passes `localization` to `LocalizedViewHolder`, and `bind` finds the three text views and sets the click listener through `view`. The localized list adapter base has probably been reworked: the sibling details adapter now uses `localizationController` and overrides `createItemViewHolder`. So `localization` and the holder's `view` most likely no longer resolve here. I'll pass the adapter's `localizationController` and use RecyclerView's own `itemView`. It is the holder's root view, so there's no need for a second alias for the same view.

The behaviour should stay the same. URL, formatted date and count go into the same three TextViews. The click listener is still reset on every bind, so a recycled row reports the threat it currently shows. I still need to check whether this adapter overrides `onCreateViewHolder` the way the details adapter did, and rename that too. A test should bind a `ThreatBlocked`, check all three texts, rebind the same holder with another item, and confirm the click callback receives the second one.